In the timeout-check task in MpnSettingManager, the results of the two queue timeout checks go into variables named list1 and list2. Those names don't say which queue each came from or what they hold, so the retry loops are harder to read and easy to mix up. The names should say what each list contains. Behaviour must not change.

The periodic run method calls requestQueue.checkTimeOut(5000L) and graphicQueue.checkTimeOut(1000L). It stores the results as list1 and list2, then loops over each. An item with requestCount below 3 gets retryCommand, and anything else goes to notReceivedResponse. The comment above explains the two timeouts, but nothing in the loops says which list is the request queue's and which is the graphic queue's. Swapping them by mistake would be easy and hard to spot. I'm renaming them to expiredRequests and expiredGraphicPackets, which state both the source queue and that the entries have timed out.

I considered merging both lists into one loop, since the loop bodies look the same from the opening lines. That would change structure and make any later per-queue handling harder, so a plain rename is the smallest clear fix. The variables are local to run, so no other code is affected. No new test is needed. The existing timeout and retry behaviour, including the retry threshold, must still work exactly as before.